Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text from an activity or a row view, and another asserts a salary or payslip list row's type and value. The copies drift and clutter the tests. Each helper should be written once and shared by all the tests, and every test should still check exactly what it checks today.

HomeAndAppraisalTest has a private `text(Activity, int)` helper and a private `assertRow` that inflates a ListView row via the adapter and compares `tvType` and `tvValue`. StaffTest has its own `text(View, int)`. PayslipTest spells out the same row-inflation and two TextView casts inline for the "Net pay" row. AttendanceTest and SignInTest cast to TextView inline. Every one of these classes already extends PortalTest, which holds shared statics such as `click` and `idle`. That base class is the natural home for these helpers, so I'm moving them there and not creating a separate utility class. I'm adding two `text` overloads to PortalTest, one for an Activity and one for a root View, plus `assertSalaryRow`. I'm naming it for the SalaryAdapter list rather than keeping the generic `assertRow`. AttendanceTest keeps its own `assertRow` with a different signature (date plus colour), and a protected base `assertRow` sitting beside it would be confusing.

In this file, the private `text` helper goes away, and so does `assertRow`, whose calls become `assertSalaryRow`. The TextView import then drops because nothing here uses it anymore. The other test classes lose their duplicates and unused imports the same way. The assertions stay identical, including the blank row at position 3 expecting two empty strings. So the suite itself is the check: it should compile and pass unchanged.